The build is broken because calls to the shape drawable factory no longer compile against its current API. The language list rows and other screens still call the old shorter or named-argument forms. Every call site should build again, and the existing row backgrounds should look the same.

In the language list adapter, the row background is picked by view type. The single-item case and the default case call ShapeDrawables.factory.createStateList and leave off trailing arguments. The single case omits only the corner type. The default case passes just the normal color, the two selected colors and null. Those calls probably relied on Kotlin default parameters. The factory now seems to need every argument spelled out, so these calls fail to resolve. The top and bottom cases already pass an explicit CornerType, so they build and need no change.

I will pass CornerType.NONE for the single row, keeping mCornerRadius, which I assume gives square corners as before. For the default row I will pass 0, 0, 0f and CornerType.NONE in place of the defaults. I could add default parameters back to the factory, but the other screens are also moving to the full argument list, so call sites should follow it everywhere. Someone still needs to check that NONE really draws square corners for the single row. A test, or a visual check, should confirm that the single and middle rows keep their old shapes.